The plate-colour query parameter is read into a local variable misspelled `plateColortring`. The same misspelling appears in several query parsers and in the cross-date search. It makes the code harder to read and search. The local variables should be spelled correctly everywhere, and the query behaviour must stay exactly the same.

In the row-key query parser, the plate-colour parameter (`Const.SEARCH_PARAMS[5]`) is read into `plateColortring` in two places. The first sets `plateColorCode` and derives `startKey` and `stopKey` from it, with the stop key built from the parsed integer plus one. The second, in an else branch, only checks whether the value is non-blank before setting `startKey` from `plateColorCode`. The name is a plain typo for `plateColorString`. The cross parser and the date query use the same misspelled name, so the rename should cover them all at once rather than leave the spellings inconsistent. I am also tidying similar naming slips nearby, such as `deffered` and records cast to variables named `cross` in the alarm and GPS publishers.

Every use of the misspelled name is a method-local variable. None are fields or public API, so renaming them touches nothing outside each method. I still need to check that no other class in the project uses the old spelling. Nothing here changes logic: the scan keys and filters stay the same. Existing tests on scan start and stop rows for a given colour code should pass unchanged, and that is enough.